When the Bluetooth link dies mid-session and reading from the socket fails, the connection thread just exits. The status stays Connected and the socket stays open, so the app keeps thinking it is connected. A dropped connection should return the status to None and release the socket. A failed connect attempt should likewise not leave a half-open thread behind.

Right now the read loop in the connection thread catches any exception, logs "BT ConnectionThread: Failed read data from socket", and returns. Nothing else happens. The BluetoothConnection status stays Connected and nobody closes the socket. Separately, when the connect attempt fails, the thread is nulled and the status goes to None, but the thread's cancel is never called. Whatever resources it opened are probably left dangling. I'll call cancel before dropping the reference.

For the read failure, I'll route through the outer BluetoothConnection.this.stop(), not just close the socket locally. That way the status update and cleanup go through one path. The catch matters here: a deliberate cancel also makes the read throw, and stop() probably calls cancel itself. So I only call stop() when the thread's own stop flag is false. That avoids recursion and a double teardown on an intentional shutdown. A test should check two things. A read exception on a live connection ends with status None and the socket closed. An explicit stop leads to exactly one teardown and no re-entry.